When the page opens the location picker ("open-pick-latlng"), it fills in whatever last known location the app happened to hold, and it never asks for location permission. It should ask for the permission when it opens. Once the permission is granted, it should start at the phone's current location. If the user refuses, the existing tip that leads to the app's settings should still appear.

Today DispatchingListener.onActivityResult casts its value to a plain Fragment. It logs the result map, and only when no entry is true does it go on to the refusal path, which uses fragment.requireActivity() to show the tip. Nothing happens on a grant. The picker seeds its fields from ApiProcessor.lastLocation, which may be stale or empty. I want the picker to register a RequestMultiplePermissions launcher with DispatchingListener(1, this), launch it for fine and coarse location in onViewCreated, and have the listener call back into it on a grant. So the cast becomes ProfileFragment, and when the map contains any true the listener calls fragment.locate().

Any true is enough, so a coarse-only grant still locates. locate() has to return quietly when the view is gone or no location arrives. If key 1 is used to dispatch other fragments through this listener, the narrower cast would break them, and that still needs checking. The test should cover both paths. On a refusal with a rationale available, the tip appears and its positive button opens the app details settings. On a grant, the fields show the simulated GPS fix.